The SDK code keeps temporary local variables that are used only once, for example when a request is queued in NeoIdSdkManager or when a refreshed token is returned in the Naver login builder. This adds clutter. The cleanup should make this code shorter and easier to read while keeping behaviour exactly as it is.

In NeoIdSdkManager, the request is queued in three steps. It gets the VolleyQueue instance for appContext, pulls its RequestQueue into a local, and calls add(request). The locals serve no purpose beyond that one call, and the RequestQueue import exists only for that local. I'll chain the calls into a single statement and drop the now-unused import. This runs the same getInstance, getRequestQueue and add calls in the same order, so behaviour stays the same. The NaverLoginBuilder refreshToken method has the same pattern: it assigns the refreshed access token to a local only to return it, so it should return the call result directly.

These are pure readability edits and need no new test. The existing login and token-refresh flows should behave exactly as before. I'll confirm that nothing else in the manager still refers to RequestQueue before removing the import, and that the build stays clean.